The record screen cannot yet drive a recording on its own. It has no step that tells it whether it is still waiting for the microphone (and notification) permissions or is ready, and it cannot show whether the recording is starting, running, paused or stopping. Pause, resume and stop only work from the recording notification. Title, course, language and hints edited while recording stay on the screen and never reach the lecture. The screen should know its step, start recording once the permissions are granted, show the live status, offer the same controls as the notification, and save edits to the lecture being recorded.

Today RecordViewModel takes a RecordingController as recordState, along with a RecordingHandle. It starts recording through startForegroundService. It has no view of the service's shared state and no way to send the pause, resume or stop commands. The field setters only touch local state such as titleState, so renames made mid-recording are lost. I switch recordState to a RecordingHandle. That handle carries the app context that talks to the service, the session (a RecordingStateHolder) and the screen's step flow, which is exactly what the screen needs. I expose lectureFlow as screenState. The status flow comes straight from recordState.session.state, so the screen reads the same RecordingState the service publishes: idle, starting, active with paused and volume, or stopping.

For the buttons I send the service the same actions the notification uses: com.jalteno.app.action.RECORD_PAUSE, RECORD_RESUME and RECORD_STOP, sent with startService. I could reach into the recorder directly, but that would give two control paths that could drift. The service owns the recorder and already handles these intents, so the screen and the notification stay consistent.

onPermissionsGranted moves the step to AppState.Interview and then calls startRecording. A recording that is already running flips the step through the handle's observe, so the screen does not ask again. I still need to check that startRecording copes with being called while a session exists. Field edits always update the local state. They go to the repository (renameLecture, updateCourse, updateHints) only when lastCode is set. Before a lecture exists, the values probably get used when it is created. Tests should cover these cases: an edit with lastCode null writes nothing, an edit with lastCode set calls the matching repository method, each button sends its action string, and a permission grant sets Interview and starts recording.